Several Dagger factories refer to the host activity through `androidx.appcompat.app.d_2`. That name is unclear: nothing about it says what it is. This makes the factory signatures hard to read and inconsistent with the rest of the codebase. The checkout navigator factory in `app.checkout9` is one of them, along with sibling factories elsewhere.

These factories should name the activity type as `androidx.appcompat.app.AppCompatActivity`. That covers the provider fields, the constructors, and the public static entry points, so callers and readers see the real type.

Behavior, argument order, and the providers themselves should stay exactly as they are.

`DependencyFactory` builds a `FragmentNavigator` from six providers. Right now the first of them, `activityProvider`, is typed as `Provider<d_2>` with `d_2` imported from `androidx.appcompat.app`. The same type appears in the private constructor, in the static `of` method, and as the first parameter of the static `create`. `create` hands the activity straight to the `FragmentNavigator` constructor along with the navigator, fragment tags, transaction factory, CIAM checker and result callback.

The problem is only the type name. I want `AppCompatActivity` everywhere `d_2` appears, and I don't want to touch the wiring. The sibling factories in `app.di14` and the `AccessibilityPresenterFactory` and `ModalDialogFactory` need the same treatment, so these signatures stay consistent with each other. I'll swap the import rather than fully qualify the name at each use. The file already imports the type, so a single import change keeps things tidy. `ModalDialogFactory` qualifies the type inline, so there I'll just replace the qualified name. I won't add an alias or wrapper type: that would hide the real type behind another unclear name.

This only works if the `FragmentNavigator` constructor accepts an `AppCompatActivity` as its first argument. Whatever supplies the activity provider into `of` also has to produce `Provider<AppCompatActivity>`. Both are probably updated alongside this, but I still need to check them, as well as the other consumers like `SnackbarNotifier`, `ExitDialogFactory` and `LinkFactory`. The parameter order in `of`, the constructor and `create` stays the same, so callers that pass arguments by position are unaffected.

A test should construct the factory through `of` with an `AppCompatActivity` provider and confirm that `get` yields a navigator built from those providers. It should also confirm that `create` still passes the activity through as the first constructor argument. Mostly the check is that the project compiles with no `d_2` references left.